The screen tests in the activity package borrow a `next` helper from LoadingActivityTest through a static import, so unrelated test classes depend on one another. They should share such screen-level helpers through a common base, so each test stands alone and is easier to maintain.

Today LoadingActivityTest defines a package-private static `next(Activity)`. It waits with `waitUntil` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. RegistAndProfileStepsTest and LoginActivityTest reach it through `import static ...LoadingActivityTest.next`. All of these classes extend AppTestBase directly. That coupling is awkward: a test class doubles as a utility holder, and moving or renaming LoadingActivityTest would break its siblings.

I am introducing a ScreenTestBase, probably extending AppTestBase so `waitUntil` stays available, and moving `next` there. LoadingActivityTest, LoginActivityTest, RegistAndProfileStepsTest and WebViewActivityTest then extend it. They drop the AppTestBase import and the static import, and call `next` as an inherited method. Since ScreenTestBase lives in the same package, no import is needed. A helper in AppTestBase itself was the other option, but the intent-peeking helper is activity-specific, so a screen-level base fits better. Behaviour must stay identical. The existing tests should still pass unchanged, which confirms the helper moved intact. Other callers of `LoadingActivityTest.next` still need a check.